The SAX handlers that read the server's XML replies and saved drafts get text wrong when an element's text arrives in pieces. That happens when a value contains an entity such as &amp;, or when the document is pretty-printed. A DistributionPoint followed by a newline can come back as that newline. A draft's media path like /sd/a&1.jpg is broken up. An upload address with a query string loses its first part. Each handler should return the full, trimmed text of the element it reads, whatever the parser's chunking or the whitespace between tags.

Today RealBackHandler keeps a tagName from startElement and, in characters, overwrites Success or UpPoint with whatever chunk it is handed. Its own comment says it holds "the last chunk seen". SAX gives no promise that an element's text comes in one call. An entity like &amp; usually splits it into several calls. Also, tagName is not cleared at the closing tag, so the whitespace between </DistributionPoint> and </Response> reaches characters while tagName still says DistributionPoint. A newline there replaces the real address. The other handlers probably share this pattern: RSSHandler for title, content, username, datetime and the path entries, ProgramHandlet for Pname and Pid, and UploadAddressHandler for the address. Each one still needs a look.

The fix I want is the same in every handler. I keep a running text buffer, reset it in startElement, append every chunk in characters, and assign the trimmed buffer to the field for the current tag. Trimming handles pretty-printed input and the indented upload address. Because the buffer grows, later calls refine the value instead of replacing it. The trailing whitespace after a closing tag also goes into the buffer for the same tag, and trimming then drops it, so the stored value stays correct.

I could instead clear tagName in endElement and assign only there. But the handlers are built around characters doing the assignment, and the change above is smaller and keeps their shape. For list-valued things such as RSSHandler's path list, I have to be careful. Adding an entry per characters call would still give two entries for one split path, or an extra entry for stray whitespace. So list entries should probably be committed once per element, at its end, from the accumulated text. ProgramHandlet likewise must not create an extra program when a Pname comes in pieces.

There are edge cases. An element with no text must leave the field as "" rather than stale text from a sibling, which resetting in startElement covers. CDATA sections may also arrive in more than one chunk. The comment on getValue should now say the value is trimmed and "" if the tag never appeared.

The test should feed pretty-printed documents with newlines between elements and entities inside values. It should assert that RSSHandler yields "[/sd/a&1.jpg, /sd/b.mp4]" and the unchanged title, content, author and datetime. ProgramHandlet should still yield exactly 2 programs when a Pname contains &amp;. RealBackHandler should return the address when a newline follows its closing tag, and UploadAddressHandler should return "http://127.0.0.1/upload?a=1&b=2".